The action dispatcher that renders a list for a numeric action no longer matches the report screens. Actions 0 to 2 are fine, but actions 3 to 7, and the fallback used for any other value, call report composables by names that the report screens no longer offer. So this part of the app breaks the build or shows the wrong list. Each of these actions, and the fallback, should again show its intended list.

Today `invoke` casts the first argument to the composer and switches on `$action`. Cases 0 to 2 go to `PosScreens2` and `PosComposables`. Cases 3 to 7 call `ReportGrid`, `ProductTable`, `SummaryTable`, `DetailTable` and `ItemTable` on `ReportScreens`, and the default calls `EntryTable`. Each call passes `$list`, the composer and `o2.q_2.M(1)`. The report screens now expose these lists under other names, so these six calls no longer resolve. I could add thin aliases with the old names to `ReportScreens`. Instead I point the dispatcher at the real entry points: `showCategorySales`, `ItemList`, `ProductList2`, `ProductGrid`, `CategoryBreakdown`, and `ProductList` for the default. Aliases would keep two names for each screen and hide which one is meant. Other callers of `ReportScreens` probably need the same renaming, and that still needs a look across the project.

`ItemList` takes an `app.runtime.Composer` rather than `o2.p_2`, so case 4 needs an explicit cast. Every other case keeps the plain composer. The flags, the `$list` argument, cases 0 to 2 and the `nc.q_2.a` return stay as they are. The default branch still covers every value outside 0 to 7, negatives included, so I update the comment to name `ProductList`. A test should check that each action from 3 to 7 reaches its intended composable, and that an out-of-range value such as 8 or -1 falls through to `ProductList`.